The abstract command factory has two methods, buildBooleanCommand and buildTripleFlagCommand, whose names describe only their parameter shapes. Neither name says what the method builds. They should be renamed after what they produce, a settings query and an output setup, so that callers and implementers can read the connection code without opening each device's command set.

CommandFactory declares buildBooleanCommand(boolean) and buildTripleFlagCommand(boolean, boolean, boolean). The implementations show what they really do. The boolean one appends a settings read-back: GETALL in the Geo sets, a MON-VER poll in the u-blox set, reset and network queries in the SIC set. The three-flag one sets up output logs. The names say nothing about this. The parameter meanings also differ by vendor (clear, autoFinish, checkEnabled versus clearFirst, extraOutput, lbandOutput), so naming the methods after their flags would never be accurate. I'll rename them buildQuerySettingsCommand and buildOutputSetupCommand. The signatures stay as they are, so behaviour does not change.

Because these are abstract methods, every subclass override has to be renamed at the same time: GeoCommandSet, GeoM5Commands, UbloxCommandSet and SouthSicCommandSet. The call sites in DeviceConnector change too, along with the SIC set's internal call and the comments that mention the old names. Any other implementations or callers in the project probably need the same edit, and the compiler will flag them. No new test is needed. The existing build and the connection tests should pass unchanged.